Several Robolectric activity tests wait for `UiUtils.loadingDialog` to close. That field is static, so a dialog left over from an earlier test in the same run can be what a test waits on. These tests should only depend on the dialog their own screen opens, whatever order they run in.

`UiUtils.loadingDialog` is a static field. In `RandomArticleActivityTest`, the test starts the activity and then calls `waitClosed(UiUtils.loadingDialog)`. If an earlier test in the same JVM left a dialog in that field, and this screen's request never reached the point of setting a new one, the wait checks a stale object. It may pass or hang for reasons that have nothing to do with this activity. The same pattern appears in the other tool and app tests that watch the loading dialog.

The smallest fix is to set `UiUtils.loadingDialog = null` at the top of each affected test, before the activity starts. A shared rule or `@Before` is another option, but resetting inline keeps each test's assumption visible where it is used. In `LiveListActivityTest`, the reset goes inside the server block just before `start(url)`. I am also moving the `com.dradadex.Idle` import below the other project imports so it is no longer placed before the static imports. A test should pin down that the dialog being waited on is the one opened by this activity.